Buy-side voucher conversions round the pay amount too early. The result keeps only as many decimals as the amount plus commission has, so (30 + 1.5) / 2 comes out as 15.8 instead of 15.75. The converted amount should honour the requested precision, so customers are quoted the correct figure.

In the buy branch of the conversion, `amount.add(totalCommission)` is divided by `exchangeRate` using only a `RoundingMode`. BigDecimal then keeps the dividend's scale. 31.5 has one decimal place, so the quotient is rounded HALF_UP to 15.8 before `setPrecision(precision)` runs, and by then the lost digit cannot come back. The equal-currency branch does no division, so it is not affected. I leave the sell branch alone.

I want to pass `precision` as the scale to `divide`, so rounding happens once, at the scale the caller asked for. Dividing with a `MathContext`, or at some wide scale and then calling `setPrecision`, would round twice and could drift on a half boundary. The trailing `setPrecision` can stay; it is probably a no-op after this. The comment above the branch needs updating to say the division rounds at the requested precision. In `CommissionRulesTest`, the voucher quote for rate 2 should now expect 15.75 instead of 15.8, which pins down the two-decimal result for that case.